Downloading a music track from the feed does not work. The music presenter fills the download task and registers its UI handler in a way the download manager probably no longer matches: the task's identity and download address go into the wrong fields, and progress updates never reach the music screen. Music downloads should start, save to the app directory, and report their state back to the UI.

Right now the presenter builds a DownloadTask from the selected video info. It sets musicId and audio on the task and derives savePath from audio. Then it attaches its handler to the short task manager, and detaches it the same way. DownloadTask probably uses id as the task identity and title as the download URL, so musicId and audio are not the fields the downloader reads. The handler registration has the same kind of mismatch: the manager that runs this list of tasks is probably the sticker manager, not the short task manager. If so, the kick message 6 and the later progress updates never reach our handler.

My plan is to put musicId into task.id and the audio URL into task.title, and to build savePath from that URL so the file name still comes from the audio address. I will add a short comment, because using title for a URL is not obvious. Attaching and detaching both go through getStickerManager(). The equals check against the current UI handler stays as it is, so we only send message 6 on a fresh registration. I still need to check which manager the task list passed in just before the attach step is handed to, and whether anything else reads musicId or audio. A test should confirm that the task carries the audio URL as its title and the music id as its id, and that after attach the sticker manager's UI handler is our handler and is cleared on detach.